The restaurant menu route's fields are being renamed so they describe the values they carry (ids, keyword, source) rather than calling everything a "key". The collector that opens restaurant search from that route must follow the rename and keep passing every value through unchanged.

Right now the collector takes the menu route and calls activity.openRestaurantSearch with named arguments. It reads menu.restaurantKey, menu.productKey, menu.searchKey and the other old property names. Once the route exposes restaurantId, productId, searchKeyword, sourceName, sourcePosition, preSource, openProductDetail and searchTransactionId instead, those reads no longer compile. I only need to change the right-hand side of each argument. The openRestaurantSearch parameter names stay as they are, so this rename does not spread into the activity.

The main risk is the comment's own warning. Most of these fields are probably strings, so a wrong pairing would still compile and quietly send one value where another belongs. Some pairs need care because the names no longer line up word for word: preSource goes to preSourceName, openProductDetail goes to isProductDetailOpened, and searchKeyword goes to searchKey. A test should build a route with a distinct value in every field and check that each one reaches the parameter with the matching meaning. All eight fields still need to be forwarded.